Exporting a backup should ask for the vault's master password, not for a separate backup password. If the user types the wrong one, the error must clearly read "Wrong master password" rather than a generic backup-password message. Also, after a full "everything" reset from the unlock screen, the app must return to its defaults at once. Today a dark theme chosen before the reset stays in place: the system bars keep light icons until the app is restarted. That looks broken, because the app should behave like a fresh install.

The export path on both mobile and desktop calls doExport with the backup-password error string, settings_backup_err_password. The desktop code still describes the dialog as export "with a chosen password". The export now uses the master password, so the wrong-password case should show vtail_error_wrong_password. I resolve that string during composition next to the others, because the coroutine cannot call stringResource, and I pass it to doExport instead. The new test opens Security under More and starts an export. It checks that neither settings_backup_pw_label nor settings_backup_pw_hint is on screen, types "wrong horse" into the last field, confirms, and waits for "Wrong master password". That covers the prompt wording and the error text in one flow.

For the reset, the defaults have to take effect immediately, including the theme. The observable sign is the system bar appearance: with the default light surface, WindowCompat's insets controller should report isAppearanceLightStatusBars as true. Applying the theme probably recreates the activity, or at least replaces the window the test was holding. So in resetFromUnlock, after clicking "form.reset", I fetch the activity again from the controller and build a new ComposeDriver on it before waiting for shell_create_vault. Otherwise the test would keep driving a stale instance.

The existing check that only vault_sync_meta.json remains in filesDir stays. I rename that test to say it also runs with the defaults, and add the status-bar assertion. The other reset scopes go through the same helper, so they also get the refreshed activity. Whatever makes the theme reset apply at once still needs to be confirmed in the reset code itself.